The feedback DAO implementation no longer fits the rest of the database layer. It is written against types and calls with unclear single-letter names (l, t, e_2, a.b, m.c and the like) that do not read as the Room API. Its method names (insertAll, insert, observeAll, getAll, deleteAll) do not match the FeedbackDao contract, which callers now use as saveMessages, insertMessage, observeMessages, loadMessages, clearMessages and refreshMessages. The database still builds a DAO class from another package. Feedback messages must be saved, read, observed, cleared and refreshed through that contract, with unchanged storage behaviour, so that sending feedback can cache the server's reply.

Right now FeedbackDaoImpl extends FeedbackDao but holds its database as an `l`, its delete statement as a `t` and its insert adapter as an `e_2<FeedbackMessage>`. The adapter overrides `d()` and `g(...)`, and the statement binds through `z`, `N` and `x`. The suspend methods run through `a.b(...)`, the flow through `a.a(...)`, and refreshMessages through `m.c(...)` with an `f.c0.b.l` callback that calls the static `FeedbackDao.refreshMessagesImpl`. The overridden names are insertAll, insert, observeAll, getAll and deleteAll, and the continuations of insertAll, insert and deleteAll are typed `d_2<? super v>`.

It is unclear what these names mean, and none of them line up with Room's public types: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, CoroutinesRoom, DBUtil, CursorUtil and RoomDatabaseKt. The method names also differ from what FeedbackDao declares. InactionDatabase_Impl still constructs a FeedbackDao_Impl from app.inaction.core.db. The new feedback sending path calls `feedbackDao.insertMessage(...)`, so the contract has to be honoured under those names.

I plan to map every call to the Room method with the same meaning and leave the behaviour alone. That means `createQuery` and `bind` on the adapters, `bindLong`, `bindNull` and `bindString` on the statement, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database, `insert` for both a list and a single entity, `acquire` and `release` for the shared statement, `executeUpdateDelete`, and `RoomSQLiteQuery.acquire` and `release`. The SQL strings, bind indexes and try/finally shape all stay as they are. For refreshMessages I want to stop calling a static helper on FeedbackDao. Instead I wrap `FeedbackDaoImpl.super.refreshMessages(...)` in `RoomDatabaseKt.withTransaction`, so the body in the abstract class runs inside one transaction. The explicit super call matters here: a plain virtual call would dispatch back into this override and recurse. This probably relies on FeedbackDao giving refreshMessages a concrete body, so I need to check that.

The edge cases to keep are these. OR REPLACE still means that inserting a duplicate id keeps the latest values. Null content, manager and createdAt still bind NULL. The delete still keeps rows whose id is 0. An empty table still yields an empty list, never null. The observing query still releases its RoomSQLiteQuery only in finalize, while the one-shot load releases it in its finally. In clearMessages the statement is still handed back only after endTransaction, inside finally, and endTransaction in the insert paths still runs even when the write throws.

Some other code has to follow. InactionDatabase_Impl needs to import and construct app.sdk.core.db.FeedbackDaoImpl. It also gains clearAllTables, which deletes FeedbackMessage rows and runs a WAL checkpoint. AppDao_Impl and AppDatabase_Impl get the same treatment, moving to createQuery, bind and execSQL. AppDao_Impl also gets a bind for its unused AppRule update adapter. Any remaining callers of the old DAO names still need a look and probably need renaming.

Tests should pin down the following. Inserting the same id twice leaves one row with the newer values. saveMessages stores the whole list. clearMessages removes every row except the one with id 0. loadMessages on an empty table returns an empty list. observeMessages emits again after an insert. Nullable fields round-trip as null. If the work inside refreshMessages throws, earlier writes in that call are rolled back. A FeedbackRemote send ends with the returned message readable through loadMessages.